Several test and source files in the app refer to classes by their fully qualified names inline, for example com.dratavan.xchat_android_core.UriProvider, android.view.ViewGroup, android.databinding.DataBindingUtil, UserModel and RuntimeEnvironment. This happens even where the same file already imports neighbouring classes from those packages. The long names make the assertions and helpers hard to read and are inconsistent with the rest of the codebase. These references should use the short class names, with normal imports at the top of each file. Behaviour must not change, and the tests should assert exactly what they assert now.

In the MeFragment test, the navigation assertion builds the expected web URLs with com.dratavan.xchat_android_core.UriProvider spelled out three times, for getLevelUrl, getCharmLevelUrl and getMengshengRealNamePage. The binding test casts nickText's parent to android.view.ViewGroup written in full. The file already imports android.view.View and UserInfo from xchat_android_core.user.bean, so there is no naming clash forcing the qualified form. It is just noise that makes the long expected-list harder to scan.

The fix is to add imports for UriProvider and ViewGroup and use the short names. A static import of the UriProvider methods would be another option. But the class-qualified calls read more clearly next to the literal activity names in the list, and they match how other code calls these helpers. Before importing a short name I should make sure no other class with the same simple name is already imported or declared in that file, or the import would not compile or would silently bind to the wrong type. For ViewGroup and UriProvider in this test that looks fine, but I'll check each file I touch.

The same cleanup applies elsewhere. HallFragmentTest's binding helper uses both DataBindingUtil and ViewGroup fully qualified. BetterMarqueeView's abstract onCreateView signature uses android.view.ViewGroup, and this is production code, so I'll keep the parameter type identical and change only how it is spelled. ChargeActivityTest qualifies UserModel and RuntimeEnvironment inline. No logic changes. The existing tests are the check here: they should compile and pass with the same expected values, including the opened-activity list and the visibility assertions.